The RxBus event that tag clicks and other content-page actions post, such as likes, shares, subscribes, danmu reports and shield-tag, is named `QueryHolder`. That name suggests a search query, not a user action on content. These actions should post an event whose name says what it carries, so listeners are easier to follow.

In the tag click handler, after `Router.getRouterApi().openSearch(...)`, the code posts `new QueryHolder("tag")` on RxBus. The same type is posted with action strings across the content page: "author_avatar", "share_under_author", "danmu_like", "like_up_author", "shield_tag", "subscribe_author" and others. What these carry is a content-action key, not a query. I will rename the type to `ContentActionHolder` and keep the single string argument. That makes each site a mechanical swap, with the same string and the same point of posting.

This is not a local change. Every poster has to move to the new type. Every RxBus subscriber that filters by the old class also needs updating, and I still need to check where those live. If one is missed, the events are probably dropped silently rather than failing to compile. A test should confirm that clicking a tag still posts one event with "tag", and that subscribers still receive it.